The web configuration page's status log can break when messages arrive from listener callbacks on other threads while the page is reading the list or while someone clears it. Rendering can then fail partway, or entries can be lost or corrupted. The log should stay consistent and readable no matter which thread adds, trims, clears or iterates over it, so the page always shows a sane newest-first list.

Right now WebLogger keeps its messages in a plain ArrayList. recordStatus inserts each new ITGWebLogMessage at index 0 and then trims anything past maxMessages. clear() empties the list, and getWebLogMessages() hands the live list straight to callers. The constructor comment already says listener callbacks can arrive on threads other than the reader's, and that is why lastDeviceStatus is a SynchronizedString. The message list got no such treatment. A page iterating the list while a callback inserts or trims can hit a ConcurrentModificationException or see a half-updated list. Two callbacks running recordStatus at once can also race between the insert and the trim.

I'm making the list a CopyOnWriteArrayList. Readers that iterate the returned list then get a stable snapshot, and I don't have to change any caller or wrap every access site. Wrapping it with Collections.synchronizedList wouldn't work here, because callers iterate the live reference without holding its lock. Writes are rare compared with page reads and the list is bounded, so the copying cost is fine. Insert-then-trim still has to be atomic, so I'm making recordStatus and clear synchronized on the logger. A test should hammer recordStatus from several threads while iterating and clearing, then check there are no exceptions and the size never ends above maxMessages. The ArrayList import is now probably unused and needs a look.